When the game surface is destroyed and recreated quickly, for example on a fast pause and resume, a second game loop thread can start while the first one is still sleeping. Both loops then keep running and updating the game. Only one loop should survive a quick recreate.

The loop in run() keeps going while m_sAct.m_SA_thread != null. If the surface is destroyed (which probably nulls the field) and created again before the old thread wakes from its sleep, the field is non-null again. The old thread sees that and carries on alongside the new one. I will make the loop check that m_SA_thread is the current thread, so a replaced thread exits on its next check. That seems better than joining in surfaceDestroyed, which could block the UI thread. Touch input writes m_nTmpPosX and m_nTmpPosY from the UI thread while the loop reads and resets them, so I will put onTouchEvent and the update-and-reset block under the same lock. The DoJaGraphics offset fixes go in alongside.

The test in MenusTest will capture activity.m_SA_thread, call surfaceDestroyed and then surfaceCreated straight away, join the old thread for up to 5 seconds, and assert that it is no longer alive.